The search screen's tests check little more than how many image types the grid holds. They never check which types appear or in what order, and several behaviours users rely on are not covered. The date wheels should pull the day back into the chosen month: 31 January moved to February becomes 29 February in 2024, and 28 February in 2023. A start date after the end date should be swapped, together with the hours. The "全选" entry should tick once every other type is ticked, and tapping it should clear them all. These behaviours need tests so that regressions are caught.

Right now the search tests read the image-type grid in two ways. One is a count helper, gridSize. The other is a cast of getItemAtPosition to CheckEntity, done inline with a GridView lookup, wherever a test wants to know whether an entry is selected. The count shows that types have loaded, but it cannot tell me which types arrived. When two hospitals are picked, the comment says the grid should hold the types both share, CT, MR and 全选. A count of 3 would pass just as well with the wrong three, or with the right three in another order.

So I want the grid exposed as a list of type names in grid order. The tests can wait on its size and also compare it against a literal list. A small companion, ticked, reads the selection at a position. These sit with the other screen helpers beside tick, and every call site of gridSize moves to types(s).size(). The two inline casts become ticked calls. That leaves GridView and CheckEntity unused in this test class, so those imports go. I could keep gridSize next to the new helper, but two ways to read the same grid would invite drift. The list covers counting too.

The tick helper can then use types(s).indexOf(type) instead of its own loop. One edge case: the old loop threw an AssertionError naming the missing type. With indexOf, a missing type gives -1, and the failure comes from the adapter's getView at position -1, which is a less clear message. Every current caller ticks a type it has just waited for, so I accept that, but it is worth remembering when a test fails oddly.

The first new test covers the date wheels. I pick 31 January 2024, open the picker again and scroll the month wheel to index 1, which is probably February. The field should read 2024/02/29, because 2024 is a leap year. Then I scroll the year wheel to 2023 − 1970, which assumes the wheel probably starts at 1970; I should confirm that in the picker's setup. The day should drop to 28. Both steps matter: one clamps on a month change and the other on a year change.

The second test picks today as the start and three days ago as the end. Per its doc comment, the screen should swap the dates together with their hours, so the window runs from three days ago at 23:59 to today at 00:00. Only the patients dated inside that window should come back: 李娜 and 王强 from the fixture data. If only the dates were swapped and not the hours, the window would have the wrong edges and the result would probably change, so that is exactly what the test should pin.

The third test covers select-all. After the five types for the first screen load, I tick CT, MR, DR and US. Position 4 (全选) should then be ticked on its own account. Tapping 全选 should clear all five positions. Together with the merged-hospital assertion on the exact list CT, MR, 全选, this shows that the select-all entry stays last and follows the state of the others. I still need to check that the activity actually does all of this rather than only the happy path.